Suppliers currently set a field named `transition` on each presenter they build. That name does not say that the supplier is only choosing a starting animation, which a screen may later change. The field is being renamed, so every supplier, including the traffic-layer one, should set the renamed field. The screens should animate exactly as they do now.

In this supplier, variant 0, variant 1 and the default branch each build a `ServiceListPresenter` and assign `toBottom` to its `transition` field. Variant 0 passes false as the third argument; variant 1 and the default pass true. Variant 2 leaves the transition unset. The field is being renamed to `defaultTransition` on the presenter base type, probably `NavigationRequest`, so these three assignments stop compiling until they use the new name. Variant 2 stays untouched, since it assigns nothing.

This is a mechanical rename, not a behaviour change. I keep each branch's value and constructor arguments exactly as they are. The camera, overlay, layer and list suppliers get the same treatment, and so should any other writer of the old field, which I still need to find. Anything that reads the old field, such as the navigation flow, probably has to move to the new name too. A test should check that each variant still produces the same presenter with the same transition, and that variant 2 still leaves it unset.